The no-component overloads of UsedVehicleOptInCardBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind) get their default binding component from d.l.DataBindingUtil.b. That name is unclear and does not match the standard data-binding API. These overloads should use the regular default binding component from androidx.databinding, the same one the other widget bindings use, so all binding classes agree.

Right now the three convenience overloads in UsedVehicleOptInCardBinding pass d.l.DataBindingUtil.b to the overloads that take a bindingComponent. The fully qualified name is unclear. I can't tell from the name alone that it is the default component. Sibling bindings such as WidgetRatingSelectionBinding and WidgetFeedGaadiStoreBinding are moving from d.l.f_2.b to androidx.databinding.DataBindingUtil.sDefaultComponent, so this class should point at the same thing. I will keep the fully qualified form here. This file already writes its types that way (android.view.LayoutInflater inline), so adding an import would not match its style.

Only the argument changes. The deprecated overloads that take an explicit Object bindingComponent, the inflateInternal call, and the R.layout.used_vehicle_opt_in_card reference all stay the same. The existing comment about "the default binding component" still holds. I should look for other references to d.l.DataBindingUtil.b elsewhere in the project. If nothing else uses it, that class may be removable later. A test should check that inflate(inflater) returns a non-null UsedVehicleOptInCardBinding. It should also check that bind on an inflated root gives back a binding of that type when the default component is used.